The real-URL fetcher's result handling is hard to read. Its regex pattern and matcher variables carry numbered names like pattern0 and matcher0. The result methods take parameters called filter/object and s/o, though they actually carry the resolved real URL and an extra value. Anyone tracing how a play URL is pulled from a page and passed to the callback has to work out what each name means. Sibling fetchers and parsers have the same habit of numbered or placeholder names. The variables and parameters should say what they hold, and behaviour must not change at all.

In RealUrlFetcher.onSuccess, one Pattern/Matcher pair, pattern0 and matcher0, is reused three times. First it pulls group 1 of the real-URL regex, then the optional URL prefix, then the optional extra value, which defaults to "undetermined". Only one of each object is alive at a time, so the "0" suffix tells the reader nothing. I rename them to pattern and matcher and keep the reuse. Splitting into three separately named matchers is the other option the code suggests, but it would restructure the flow. The sequential, non-overlapping reuse is already clear once the names are plain. The subtle details must stay exactly as they are: group(1) is still called only after find() succeeds, the replaceAll of "\\/" still runs only when the string contains it, and the null checks on getUrlPrefixRegex and getExtraRegex still guard compilation.

succeedWith(String filter, Object object) and notifyResult(String s, Object o) forward straight to callback.onValue. The first argument is the real URL and the second is the extra value, so I name them realUrl and extra. That matches RealUrlResolver.success, where I also drop the underscore from _extra. Parameter names are not part of Java call sites, so no caller has to change. The lambda passed to runOnUiThread still captures the same two values.

The same cleanup goes into the other places that use m1/m2, linker_0/matcher_0 or hm. In MengmianSearch, WebPageFetcher and SearchParser each matcher or pattern gets a name for what it extracts: title, year, cover, range, skip, item, url, description, date, type. I only rename, and leave regex strings and loop bodies alone, including the odd ".*(.*?)" date pattern. There is no logic change here, so no new tests are needed. Any existing tests of real-URL extraction should still pass: a body with escaped slashes gives a plain URL, a missing extra pattern leaves "undetermined", and the prefix is applied only when its regex matches.